The example test host has no way to make a request come from a particular logged-in user: every request is anonymous. Tests of page and component security policies need the host's requests to carry a chosen remote user (e.g. "editor" or "viewer"), or none, per session.

Today ExampleHost builds each HostRequest with the servlet context and the locale from `_locale`, and nothing else identifies the caller. So the request has no user principal, and security checks that look at the remote user always see an anonymous one. The new security policy tests want to switch between an editor and a viewer and check that customization rights follow their grants. I store the user in a `_user` field next to `_locale` and set a user principal on each new request when `_user` is not null, using a lambda whose name is `_user`.

The user belongs to the session. So the method that clears `session`, `lastSession` and `client` (called on newSession) also resets `_user` to null. That way a new session starts out anonymous, and the tests depend on this for their anonymous case. A test should pin down two things: a request after setUser("editor") carries that name as its remote user, and after newSession the request has no principal.